In reminder and log entries, the field holding the id of the owning note or profile is called "timestamp". The scheduler then reads a "timestamp" and passes it to `getNoteUri` and `getProfileUri`, which is misleading. The field should be named for what it holds, so the code that builds alarm intents reads correctly.

In `LogEntry`, the second value is stored as `timestamp` and read through `getTimestamp()`. The alarm scheduler only uses it as an identifier. For `NOTE_REMAINDER` it goes into `getNoteUri`. For any category other than `NOTE_REMAINDER` and `APP_USE_REMINDER` it goes into `getProfileUri`, and only when it is non-zero. The nearby comment already says that entries with 0 carry no data, so only one alarm per action exists for them. The value is an owner id, not a time. Reading it as a time invites someone to fill it with `System.currentTimeMillis()`, which would break intent identity and therefore alarm cancellation.

I'm renaming the field, the getter and the constructor parameters to `ownerId` rather than adding a new field beside the old one, so there is a single source of truth. Behaviour must not change: the zero check and the URIs stay the same. Every other caller of `getTimestamp()` and the `LogEntry` constructors probably needs the same update. The old two-argument constructor also has the odd parameter names `category2` and `timestamp2`, which I'll clean up too. A test should check that pending intents for a note, for a profile, and for a zero owner carry the same data URIs as before.